A chat photo taken with the camera app needs test coverage. Today only media picked in the media builder is checked to arrive. Taking a photo from the chat's camera button should hand the camera app an address it can write the photo through: a content address, with write permission granted. The photo written there should then reach the other member as an uploaded image, just like a picked photo. Camera apps commonly return no data, only the file at the address they were given, so the flow has to work on that basis.

The existing `sendPhotoAndVideo` test picks a photo with a caption and a video in the media builder. It checks that the other member, `bela`, receives both as media messages whose files the backend holds. It confirms with ffprobe that the video was re-encoded to 1280,720, then opens the photo in `MediaPreviewActivity`. Right after the ffprobe check it closes `bela`, so nothing later in the test can observe what the peer receives. The camera button is never exercised.

I want the camera path covered inside the same test rather than in a new one, because the chat, the peer and the registered users are already set up there. That means moving `bela.close()` to the very end. After the preview check I reopen the media bar with `arrow_up`, tap `iv_camera`, and take the intent from `getNextStartedActivityForResult`. The test should pin down the contract a real camera app depends on:
- `MediaStore.EXTRA_OUTPUT` carries a Uri whose scheme is "content", not a plain file path.
- The intent flags include `FLAG_GRANT_WRITE_URI_PERMISSION`, checked as a bitmask so other flags don't matter.

If the app currently hands out a file address, this is probably where it fails. The app side may need a look to make it use a shared content address instead.

To imitate the camera, I write a small JPEG through `getContentResolver().openOutputStream(output)`. That goes through the same address the camera app would use, rather than writing to some file path I guess at. This also proves the address is actually writable through the resolver under Robolectric, not just well-formed.

I then deliver `RESULT_OK` with null data. Camera apps given `EXTRA_OUTPUT` typically return no data intent, so the app must not rely on one. That null is the edge case most worth keeping in the test.

For the outcome I add a small helper, `peerImages`. It counts the peer's received messages with media type IMAGE and a non-null server URL. Requiring the server URL means the count only rises once the upload has really finished, not when a local placeholder appears. The earlier picked photo already counts as one, so I wait up to 30000 ms for the count to reach 2, which allows for encoding and upload time. Only then is `bela` closed. I also extend the test's doc comment to say that a camera photo is sent too, and add the `MediaStore` and `OutputStream` imports.